The query-string builder used for the web view appends keys and values raw. Values containing spaces, "&", "=" or non-ASCII text therefore produce broken URLs, and a base URL that already has a query gets a second "?". Parameters should arrive intact in both cases.

Right now `buildUrl` appends the base url, then "?", then each key and value exactly as given, each followed by "&", and drops the trailing "&" at the end. A value like "a&b=c" gets split into extra parameters on the server side. A space or a non-ASCII character may be rejected or mangled by the WebView. If the caller's url already has "?foo=1", we produce "?foo=1?x=..." and the first new key becomes part of the existing value. I'll encode each key and value with `Uri.encode`, which percent-encodes reserved characters, so I need the android.net.Uri import. I'll choose the separator by checking `url.contains('?')`. This keeps the existing StringBuilder loop and trailing-"&" trim, and it is a smaller change than rebuilding everything through `Uri.Builder`. I'll also update the comment to say that values are encoded.

Some edge cases remain. A url ending in "?" will now get "?&", which is ugly but still parses. A url with a fragment ("#") would still have its params put after the fragment, which probably needs a separate look. Tests should check that an empty args list returns the url unchanged, that "&" and "=" and spaces come out percent-encoded, that a url already containing a query uses "&", and that there is no trailing "&". Because `Uri` is an Android class, these may need Robolectric or instrumentation to run.